The main screen has no way to open an ordinary web page in the app's web view. Add an entry, labelled "web page", that opens the site's activity page in the system web view. The address should follow whatever base URL the app is currently pointed at, so the page comes from the same server the app talks to.

Today MainTabActivity lists entries for the scheme center, debug info, drafts and the novel channel, but nothing that loads a plain page in SystemWebviewActivity. I add one more addEntry with a web_page string, passing the page address under the "url" extra. The address is built from the base URL and the path web/activity.html. The base URL is the HttpClient.BASE_URL_PROPERTY system property when it is set, otherwise HostManager.HOST. That keeps the page on the same host the app's requests already use, which matters when the app is pointed at a test server. I do not take the address from LoginManager's init-index domains. Those getters and fields are going away, so the page does not wait on start data.

The concatenation assumes the base URL ends in a slash. That still needs a look for both the property value and HostManager.HOST. The web_page string resource has to exist. A test should launch the entry with the property set and unset and check the url extra in each case.